SPOC's internal naming and state are being reworked across the push-registration code. The FCM client still decides whether SPOC is initialized by checking a field that is probably going away. Incoming messages and token refreshes must still be ignored before initialization and handled afterward.

Right now FirebaseMessagingClient takes the SPOC instance's lock in two places and treats spoc.initData != null as "initialized". The first is on an incoming message: if SPOC is not initialized, it logs "FCM client receives remote message but SPOC is not initialized" and stops. The second is on a new token: it only starts a fresh token request when SPOC is initialized. With SPOC's state reworked, the probable marker of a finished initialization is spoc.context. I keep the read inside synchronized (spoc) so the check still sees what the initializer published under that lock. I need to confirm that context is assigned only once initialization completes and is cleared again on shutdown. Otherwise messages could slip through early or late.

The same pass renames other parts too. SendTokenTask becomes RegistrationTask, networkUtils becomes networkHelper, register becomes requestToken, and the cache helpers become getCacheRow, CacheRow and getContentValues. Callers elsewhere still need a check. The comment above the first check still mentions initData, so I should make sure it still reads correctly. Tests should pin down three cases. A message that arrives before initialization is dropped. A token refresh before initialization starts no request. After initialization, both paths go ahead.